The social-features test suite has no coverage of any flow that goes through the app's own photo picker. Today there is no test for publishing a feed post with pictures, or for adding a picture to my profile album and then deleting it. Both flows depend on the folder list and the picture grid reading the phone's media store, so regressions there go unnoticed. I want end-to-end tests, run against the API stub, that pick real pictures through the picker. They should check that a two-picture post reaches the feed, and that an album picture is uploaded and then removed.

The existing tests in SocialJobsTest drive real activities under Robolectric against an ApiStub. They use helpers such as home, open, tap, find, popup, toastSays and idleUntil, and they check results by calling the stub's endpoints through api. None of them touches the picker. That is the gap: DeliverActivity and MyDetailActivity both start PhotoListActivity and get back a list of paths, and PhotoListActivity probably fills its folder list from a media-store query. Under Robolectric that query returns nothing, so there are no folders to tap. The picker probably also checks the storage read permission, so setUp should grant READ_EXTERNAL_STORAGE to the application through its shadow.

To give the picker something to list, I'll register a small ContentProvider inside the test class and set it up with Robolectric.setupContentProvider under the "media" authority. It answers any query with a MatrixCursor whose columns are _data, _size and _display_name, one row per file a test has put in a static FILES list. The other methods are trivial. I prefer this to mocking the picker or faking its result intent, because then the folder grouping, the grid and the selection logic all actually run. The files are real JPEGs: a 64 by 64 bitmap compressed into a DCIM folder under the activity's files directory, so anything that decodes a thumbnail or uploads the bytes gets valid data. I still need to check that the three columns match what the picker's query reads.

The pick helper does the work of a user. It waits until the calling activity has started something, builds PhotoListActivity from that intent and waits for the folder adapter to have items. It taps the first folder row and builds PhotoItemActivity from the grid intent. Then it taps the select mark (id_item_select) on each of the first count cells and taps tv_sure. Robolectric does not pass results back between activities on its own, so the helper relays each result intent by hand with receiveResult: from the grid to the folder list, and from the folder list to the caller. It then idles the main looper and returns the "images" extra of the folder list's result. Clearing FILES at the start keeps earlier tests from leaking pictures into later ones.

The first test opens DeliverActivity from the home tab's publish button and taps the upload cell in deliver_recycler. It picks two pictures, asserts that two came back, and asserts that the adapter now holds three items, the two pictures plus the add cell. It then types text, sends, and waits for the activity to finish. It then asks the stub for the feed with dongtai/getmessagelist, finds my post by uid, and checks that file_path holds two entries separated by "|".

The second test builds MyDetailActivity. It has to let the album's first load settle before tapping the upload cell in deliver_activity_gallery. It chooses pop_album from the popup, picks one picture, and waits for the "上传成功" toast. After that, dongtai/getphotolist should return one photo. It then waits for a visible iv_del, taps it, confirms with dialog_positive, and waits for the adapter to be back to one item. The stub should then answer with ErrorCode -995, which I take to be its code for an empty album.

The edge cases to pin down are these. Selection happens by adapter position, so it needs the cells to be laid out. Results must be relayed in the right order, or the caller gets nothing. The album must count as empty again on the server side and not just in the adapter, so both checks stay.